In the driver's "my evaluations" list, a recycled row can show the wrong shipper's head photo. If the row has no photo URL, it keeps the old image. If a download started for an earlier shipper finishes late, it overwrites the row. Each row should show its own shipper's photo, or the default image.

Today getView in EvaluateAdapter only touches holder.avatarView when headPhotoURL is non-empty. It decodes a cached file directly, or else starts an HttpUtils download. The AvatarCallBack then decodes into the holder that was current when the request started. So a recycled row with no URL keeps the previous shipper's face. A row scrolled on to someone else gets the earlier download's bitmap whenever that download finishes. I want every bind to reset the view to img_default_head_image and clear its tag. Then, when a download starts, I tag the view with that download's filePath. The callback sets the bitmap only if the tag still equals filePath, so only the last download a view started can win. I prefer the tag to cancelling the request: the file is still worth caching for later binds. The cached-file branch probably needs no tag, since it decodes at once.

The AvatarCallBack needs the matching tag check. A test should bind the oldest comment's row, whose shipper has an uploaded 30-pixel photo. It should then rebind that row to a comment with no photo before the download lands. After the file arrives, the row must still show the default. A fresh bind of the same position must show the 30-pixel image from the cache.